The tests for MTA alerts, the tax optimizer and the order ticket each repeat the same steps to search for "aapl", expand the single result group and pick its contract. Any change to how search works has to be fixed in three places. There should be one shared place that does the pick.

Right now MtaAlertTest sets "aapl" into cs_search_editor. It then waits up to 10000 ms for cs_results to have an adapter with exactly one item, and calls OrderTicketTest.layout. Next it clicks expand_chevron on position 0, lays out again and clicks the item view. OrderTicketTest.openTicket and TaxOptimizerTest run the same seven steps. The only shared piece is layout. I am moving the seven steps into a package-private static pickAapl(Activity search) on OrderTicketTest, next to layout, since that class already hosts the shared search helper. I am not building a new utility class. pickAapl only does the pick. What follows stays with each caller: MtaAlertTest waits for the search to finish, openTicket and TaxOptimizerTest wait for the next started activity. A broader helper would not fit all three.

Once the body is gone from MtaAlertTest, its RecyclerView import is unused, so I drop it. EditText is probably still needed there for other fields and stays. TaxOptimizerTest loses both the EditText and the RecyclerView imports. OrderTicketTest keeps both because pickAapl uses them. Nothing about behaviour should change. The existing tests passing as before is the check, including the one-result count and the 10000 ms waits.